The response entity classes, RealNameEntity among them, carry public setters next to their getters, so the data parsed from server responses can be changed anywhere in the app. These models should be read-only to callers, exposing getters alone, so the data cannot be mutated unexpectedly.

RealNameEntity holds realName, cardNumber, cardMainUrl and cardBackUrl. Each field has a getter and a public setter, and the setters exist only by convention. DesignerEntity and its nested ListBean, BidDesignerEntity, GradeEntity, PayEntity, WebEntity, HomeImgEntity and the other small response beans follow the same pattern. The app only reads these objects once they are parsed, so I am dropping the setters and keeping every getter exactly as it is. The fields probably get populated through reflection by the JSON library, which does not need setters. That is worth confirming for whichever parser the project uses.

I am not making the fields final or adding constructors. Either change would alter how the parser builds the objects and would touch far more code. Before removing anything I need to search the whole project for calls such as setRealName or setCardNumber on these classes. Some screen might fill an entity by hand or patch one after an edit, and any such call has to be reworked. The project must still compile cleanly. A parsing test should confirm that a sample real-name response still fills all four fields through the getters.